Voice notes misbehave when the recorder fails. If the microphone is busy and recording cannot start, or stopping throws (for instance on a very short recording), the recorder is left unreleased and the user gets no clear way forward. Starting should fail with a "Could not start recording" message, stopping should still free the microphone, and the user should be able to discard the note and record again normally. Separately, a saved server address that ends in a slash should not break voice notes or other media. Tests should cover both cases.

The voice note test uses a shadow recorder that only adds one thing to Robolectric's: on stop it writes fixed bytes to the output path, so the rest of the flow has a real file to upload. It can't simulate a recorder that throws, and it gives no way to reach the recorder instance to check whether it was released. So the test can't catch the leak the app has today, where start or stop throwing probably skips the release call.

Robolectric builds shadows itself, so I can't pass configuration in through a constructor. I'll put the control in a companion object. A `failing` value names which call should throw next, "start" or "stop", and the shadow clears it just before throwing, so only one call fails and the next attempt behaves normally. Each shadow adds itself to a `created` list from `init`, which lets the test read `created.last().state` and compare it with `ShadowMediaRecorder.STATE_RELEASED`. Start throws `IllegalStateException`, which is what a busy microphone gives. Stop throws a plain `RuntimeException`, which covers a short recording. Both throw before the superclass call, so the shadow's own state only comes from the app's release. This state is static and lives across tests, so it may need a reset if other tests start using this shadow.

In the test, after permission is granted, I'll make start fail and expect the "Could not start recording" toast and a released recorder. Then I'll start again, make stop fail, and expect that the new recorder is released too and that "Discard voice note" is there to clear the draft. After that the existing successful recording runs unchanged, which shows a failure doesn't leave the feature stuck. The app-side fix, releasing in a finally-style path and showing that message, still needs to be written and checked against these assertions.

The second problem is the saved server URL. `saveSettings` always stores `Backend.url`, so a trailing slash never gets tested. I'll give it a `url` parameter that defaults to `Backend.url`, so existing callers don't change. Both the voice note test and the media test will pass the URL with a slash at the end. The app probably builds upload or download addresses by joining strings, which would produce a double slash. I still need to find where that happens and fix it in the app, so these tests check that media round-trips work with either form of the address.